The sound podcast detail toolbar, and several other detail toolbars, do not compile. They refer to the module type and toolbar button type constants with a `$` in the name, and Java source cannot resolve that. Please make these references compile so the toolbars build again. Toolbar behaviour must not change: button order, and dropping the favorite button when no bookmark module is present, should stay as they are.

`SoundPodcastDetailToolbarUp` imports `SettingsConstants$ModuleType` and `SettingsConstants$ToolbarButtonType`, and it uses those names for the local `type` and in the `isModulePresent(...BOOKMARK)` check. In source, `SettingsConstants$ToolbarButtonType` is read as a top-level class whose name contains a literal `$`. The types are nested in `SettingsConstants`, so the compiler cannot resolve them. The `$` form is the JVM binary name, not a source name. The fix is to write them as `SettingsConstants.ModuleType` and `SettingsConstants.ToolbarButtonType`, in the imports and at each use site.

Renaming the nested types to literally contain `$` would be wrong, and so would a wrapper, because the nested enums are what `Settings` already returns. The same pattern appears in the maps, photo and Instagram toolbars and in the Android sound podcast toolbar, so they all need the same edit. Other files probably do too. Since the use sites qualify through `SettingsConstants`, I still need to check that `SettingsConstants` itself resolves in each of these files. The `case FAVORITE:` labels stay unqualified, which is fine for an enum switch. A test should confirm that these classes compile. It should also confirm that a favorite button is still omitted when `BOOKMARK` is absent and included when it is present, in the order of the stored indexes.